Finding a MongoDB document by id does not work for numeric or ObjectId ids. The id text is sent as a plain string, so typing 42 or {"$oid": "..."} matches nothing. Id lookups should match those ids while still supporting plain string ids.

Right now the find-by-id operation's buildConsumerMessage reads the "query" setting with getString and passes that text through unchanged as the message body. Whatever consumes it compares _id against a Java String. A document stored with _id 42 or with an ObjectId is therefore never found, even though the user typed the right value. A missing setting yields a null body on purpose, and validateConsumerConfig rejects that case. That has to stay as it is.

I want to read the text as a JSON value. The simplest way is to wrap it as {"_id": <text>}, run it through org.bson.Document.parse, and take back "_id". That gets extended JSON like $oid for free, and I don't have to write my own type detection. If parsing throws a RuntimeException, the text is no JSON value, such as a bare word. In that case the raw string stays the body. A null setting becomes "null" after the string concatenation and parses to null, so the body stays null either way. One oddity: an unquoted token that does parse, like true, is now sent as a boolean. Tests should cover a numeric id, an $oid, a quoted string, a bare word and a missing setting. The comment has to explain the new reading.